Two shared settings have names that say the wrong thing. The value that holds the folder where statuses are saved is called as if it were an empty placeholder. The value that holds the user's custom text attached to shares is called as if it were a save path. Comments repeat the mistake, saying share intents carry "the custom save path". Anyone reading the save, migration or share code is misled about what goes where, which makes bugs easy to write. Please give both values accurate names across the app and correct the comments. User-visible behaviour must not change.

Today this adapter reads AppConstants.emptyValue wherever it needs the save folder. The write probe in canWriteToStorage builds temp.jpg inside it. The migration routine uses it as sourcePath and, after copying, assigns destinationPath back to it next to the "storage_chooser_path" preference. The save routine opens it as the target folder. Every share helper builds EXTRA_TEXT the same way: if AppConstants.customSavePath is empty it uses StatusFileUtils.getAppTitle(context), otherwise it uses that value. So customSavePath is free text put into a share message, not a path. The Javadoc on shareImage even describes it as "the custom save path", which is simply wrong.

Nothing here is broken at runtime. The names are the problem. "emptyValue" suggests a sentinel, not a mutable, persisted directory. "customSavePath" invites someone to feed it into a File constructor. The same two fields appear in StatusFilesFragment, AudioActivity and StatusListFragment with the same meanings. Their comments and Javadoc (for example "Copies every file from the folder in AppConstants.emptyValue") carry the confusion further. I want names that match use: saveFolderPath for the directory, customShareText for the share text.

I considered keeping the old fields and adding correctly named aliases, or leaving the names and only adding comments. Aliases don't work for saveFolderPath. It is reassigned at runtime by the migration code in this adapter, in StatusFilesFragment.migrateStorageFiles and in AudioActivity.moveFilesToSaveFolder. Two static fields would drift apart the moment one is written. Comments alone would leave every call site misleading. A straight rename of the fields in AppConstants, plus every reference, is the only option that keeps one source of truth. The compiler will flag any reference I miss.

The rename must not change behaviour. The preference key "storage_chooser_path" stays as it is, so stored user choices still load. The fallback to the app title when the share text is empty stays identical. So do the FileProvider authority, the intent flags and the chooser titles. Whatever code loads these fields at startup, probably from preferences in some settings or startup class, has to move to the new names too. That code still needs a look, and so does anything that sets the share text. If any code reads these fields by name through reflection or serialization, the compiler won't catch it, so I'll search the project for the old strings as well.

Beyond this adapter, the same substitution applies to StatusFilesFragment (the directory listing, its canWriteToStorage, the multi-share intent and migrateStorageFiles), AudioActivity (both share paths, moveFilesToSaveFolder and its Javadoc), and StatusListFragment (saveUriFile, saveFile and the multi-share). Comments that say "custom save path" in a share context become "custom share text", and Javadoc that mentions emptyValue is updated so the docs don't point at a name that no longer exists.

For verification, the build itself proves no stale direct reference remains. Behaviourally, a test should check three things. First, a share intent carries the app title when the share text is empty and the custom text when it is set. Second, saving a file writes into the folder held by saveFolderPath. Third, after a forced migration, both saveFolderPath and the "storage_chooser_path" preference equal the Pictures destination. These pin down that only names changed, not meaning.